The response models' equals methods compare fields through a helper, j.y.d.j_2.a, whose name says nothing about what it does. ReminderSetResponse and the other response and item classes should compare fields through the standard Kotlin null-safe equality check instead. The equality behaviour must stay exactly the same, field by field, so that anyone reading or maintaining these models can see at a glance that each comparison is a plain null-safe equality test.

Today ReminderSetResponse.equals returns true when other is the same instance. Otherwise, when other is a ReminderSetResponse, it chains calls to j.y.d.j_2.a over res, resCode, msg, isSection, sectionType, sectionId, sectionName, summary and stopName. The intent is clearly per-field null-safe equality, but the name hides that. Kotlin's Intrinsics.areEqual is the null-tolerant equality used for data classes, so I'm swapping it in call for call. The nine fields, their order and the short-circuit && chain all stay as they are. Most of these classes write the helper out in full at each call, so I write kotlin.jvm.internal.Intrinsics.areEqual inline rather than adding an import. That keeps the file consistent with its siblings, while BusTimeResponse, which already imports the helper, simply switches its import to Intrinsics.

The same swap has to go through CollectionResponse and its CollectionItem, BusTimeResponse and its nested classes, ChangePasswordResponse, ReminderResponse and Session, so the unclear helper is gone from all the models. Some classes still need checking. Once nothing refers to j.y.d.j_2 any longer it can probably be dropped, but I'll search the whole project first. A test should check that equals gives the same result as before in three cases. Two instances whose fields are null in the same places must be equal. One instance with a single field null and the other with it set must not be. A mismatch in only the last field, stopName, must also make the two unequal.